When a MultipleButtonsView shows the first and third buttons but hides the second, the third button does not get the outer-edge background that it gets when all three buttons are visible. The third button should always look like the outer button whenever it is visible.

Today `buttonCount` starts at 1 for the first button, and each of `hasSecondButton` and `hasThirdButton` adds one. With only the first and third buttons present, the count ends at 2. The code after this point probably picks backgrounds from that count. A count of 2 styles the layout as a two-button row, so the third button gets the wrong background. The count records how many buttons there are, but what the styling needs is the position of the last visible button. I'll set `buttonCount` to 3 whenever the third button is visible, and update the comment to say the third button always gets the outer background. Building a separate per-button mapping would also work, but it is more code for a single case.

With first plus third, the count becomes 3 while `secondButtonGroup` stays GONE. I still need to check the code that reads the count: it may set the second button's background, which should do no harm because that group is hidden. The other cases keep their counts. First only stays 1, first plus second stays 2, and all three stay 3. A test should check that the third button gets the outer background both with and without the second button, and that the first-only and first-plus-second layouts are unchanged.